The updates test for the module store checks the fragment's internal module list instead of what the user actually sees. It reads the module's code and versions from the data objects. For the finished update it screenshots whatever dialog Robolectric last recorded, which may not be the update's result alert. The test should check the visible list instead. That means the row's name, its detail line showing code, old and new version and size, and the row count. It should also confirm that the alert shown after updating carries the expected message, so the test follows the user's view.

Right now listsTheNewerModuleAndUpdatesIt opens EasyInstallUpdatesActivity on the updates view and waits for fMainArray and the lock. It then asserts on fMainArray: one entry, code ESVi, current version 1.0, new version 2.0. It clicks the first view holder, triggers kMenuDownload, and waits for the installed version to become 2.0 and for fMainArray to empty. Finally it saves ShadowDialog.getLatestDialog() as a separate screenshot. None of this checks the rendered rows. The final screenshot also depends on whichever dialog happens to be latest, not on the alert the activity shows by tag.

First I move the InstalledVersion("ESVi") == 1.0 check to the very start, before the activity is built. That makes it a precondition and not something observed after the list loads. Then I read the RecyclerView's adapter count and take row 0 through EasyInstallJobTest.Row. I expect it to return an EasyInstallAdapter.ModuleViewHolder, which gives me fName and fDetail. I assert the name text "ESVi sample text". The detail I match with a regex: code, middle dot, "1.0 → 2.0", middle dot, a number of KB. I use a pattern rather than a literal because the size could differ between sample builds. I still need to confirm that Row is reachable from this test (same package, not private).

For the end state I wait on three things: the activity is unlocked, the adapter count is zero, and a fragment tagged "alert_dialog_tag" exists. Then I cast it to AlertDialogFragment. Waiting on the fragment rather than on ShadowDialog ties the check to the alert the update flow actually posts. I save one combined screenshot through Screens.save(activity, dialog, name) as "up-02-updated". That overload probably needs to exist or be checked. I assert msExplain equals R.string.mls_1700_3, which I take to be the "updated" message; I need to verify that msExplain is accessible from the test and that mls_1700_3 is the right string. The ShadowDialog import then goes away.

The test should pin down these points. Before the update, exactly one row is listed, with the visible name and the version arrow. After ticking the row and downloading, version 2.0 is installed and the list is empty. The alert the user sees explains the result with the expected string. The existing 60-second idle bounds stay as they are.